After the red packet balance loads, the deduction label shows raw double values such as "-￥12.5" or long floating-point tails. The input field next to it always shows two decimals. The deduction amount should also always show two decimal places, so the checkout screen reads consistently and correctly as currency.

In BalanceCallback, once the balance is known, the code fills redPacketInput and deductionAmount. When the balance is at least orderPrice, both get orderPrice. Otherwise both get redPacketBalance. The input field is formatted with String.format("%.2f", ...). The deduction label, however, builds its text by concatenating "-￥" with the raw double. Java's double-to-string conversion drops trailing zeros ("12.5") and can print binary-rounding artifacts. The zero-balance branch already hardcodes "-￥0.00", so only the two other branches are inconsistent.

The fix is to apply the same "%.2f" format to the label text in both branches, matching the input field. It is a local change with no shared helper to add. Note that String.format without a Locale uses the default locale, which in some locales gives a comma separator. That matches what the input field already does, so I'm keeping them consistent rather than changing locale handling here.

A test should check that an order price of 12.5 gives "-￥12.50" and that a partial balance such as 3.1 gives "-￥3.10".